The lookups for installed app-store and account packages (vivo's com.bbk.appstore, com.oppo.market, com.xiaomi.market, com.huawei.appmarket and com.huawei.hwid) call getPackageInfo with the bare number 16384. Nobody reading the code can tell what that number asks the package manager for, and lint or reviewers flag it as a magic value. The call should show the meaning of the flag by name, with exactly the same query and results. Each lookup should still return the package's versionCode as a string, or "" when the package is missing.

Each of the five OemInfo methods gets the PackageManager from the context and calls getPackageInfo on a fixed package name with flags 16384. If it gets back a non-null PackageInfo, it stores String.valueOf(packageInfo.versionCode) in versionName. A missing package throws NameNotFoundException, which is caught and leaves "". Nothing is wrong at runtime. The problem is readability: 16384 is 0x4000, which is the value of PackageManager.GET_CONFIGURATIONS, and the code never says so. The same cleanup is going on elsewhere in the SDK, where SDK_INT compares against VERSION_CODES, permissions use Manifest.permission, and getSystemService uses the Context constants, so this file should match.

I'll swap the literal for PackageManager.GET_CONFIGURATIONS at all five call sites. I considered passing 0, since only versionCode is read and it doesn't depend on the flag. I decided against it because that changes what is asked of the system, and this should be a pure rename with identical behaviour. A private constant in OemInfo would only wrap a name the framework already provides. The file probably already imports PackageManager, since it uses the type, so no new import should be needed. I still need to check whether other 16384 literals exist in the project.

The edge cases stay as they are: a missing package still lands in the catch and returns "", and a null PackageInfo still skips the assignment. A test with a mocked PackageManager should check two things. First, getPackageInfo receives the flag value 16384 for each package name. Second, the method returns the stubbed versionCode as a string, and returns "" when NameNotFoundException is thrown.